In the group detail screen's activity-result handling, the local strings holding the progress-dialog messages have misleading names: `st`, `standbyList` and `standbyMemo` say nothing about the adding-members, quitting-group and dissolving-group texts they hold. Anyone reading or changing this code has to look up each resource to know which message goes with which request code. The names should describe the message they carry. Runtime behaviour must stay exactly the same.

In `onActivityResult`, three strings are loaded up front from `R.string.being_added`, `R.string.is_quit_the_group_chat` and `R.string.chatting_is_dissolution`. They go into `st`, `standbyList` and `standbyMemo`. Only on RESULT_OK does the progress dialog get created lazily with the adding message. Then the switch on `requestCode` sets the matching message before `show()`: REQUEST_CODE_ADD_USER, REQUEST_CODE_EXIT and REQUEST_CODE_EXIT_DELETE. The names `standbyList` and `standbyMemo` have nothing to do with group exit or dissolution, so a reader can easily pair the wrong text with a branch.

I'll rename them `addingMessage`, `exitingMessage` and `dissolvingMessage`, and update every use: the initial `setMessage` in the null-check block and the three switch branches. I considered moving the lookups into each branch, so every string is fetched only where it is needed. That would change when resources are read, though, and I want a pure rename. `deleatAll` and `editGroupName` are odd too, but I'll leave them alone for this change. The same kind of cleanup is happening in AwardApproveActivity, where `type` becomes `index`, and in GradeAnalyzeDetailActivity, where the radar data objects get `personData` and `averageData`.

These are method-local variables, so nothing outside the method can refer to them and no other file needs edits. There is no behaviour to pin down beyond what already exists. A build confirms no reference was missed. A quick manual run of add, exit and dissolve should show the same dialog texts as before.